The Robolectric test helper that launches the app from its launcher intent does not start the app the way a real phone does. The content providers declared in the manifest are never created, and there is no device ANDROID_ID. Code that depends on either can fail or misbehave in tests. Launching should give a realistic startup.

Right now `launch()` in the `Phone` object builds a launcher intent for `SplashActivity` and runs it through `Robolectric.buildActivity(...).setup()`. Robolectric does not create the providers the manifest declares on its own, so anything the app or its libraries start through a ContentProvider probably never runs. `Settings.Secure.ANDROID_ID` is also unset, which leaves code that reads the device id with a null value. Before building the activity, I'll create every provider and write a fixed id, "robolectric-phone".

I could register each provider by name. Reading `getPackageInfo` with `GET_PROVIDERS` is better because it picks up whatever the manifest lists, including providers merged in from libraries. `info.providers` can be null, so it needs `orEmpty()`. Each class is loaded with `Class.forName`, and its `ProviderInfo` goes to `create(provider)` so that authorities match. A test should check that a declared provider answers at its authority and that ANDROID_ID reads back the fixed value.